When a load-more request fails in a list driven by SmartListGroup, for example because of a network timeout, the list gets stuck. The refresh layout never learns that the load-more has ended, so pulling up again does not ask for that page again. The user sees an error toast and then has no way to retry short of leaving the screen. A failed page should end the pull-to-refresh or load-more, so that the next pull asks for the same page again.

In SmartListGroup's subscribe error handler, the current code calls refreshListView.showError with the converted ApiException code and the message, then shows a toast. Nothing on that path tells the SmartRefreshLayout that the refresh or load-more is over. The layout probably stays in its loading state, and a later autoLoadMore call returns false or is ignored, so the data provider is never asked for that page again. The comment just above says the error page appears only if a loading page was set, so for a mid-list load-more failure showError does little that is visible.

The fix is to finish both states with false in that error handler, calling finishRefresh(false) and finishLoadMore(false) on refreshListView.getSmartRefreshLayout(). The handler does not record whether the request came from a refresh or a load-more, so finishing both is the simplest route. Finishing the one that is not active should be harmless, though I should confirm that SmartRefreshLayout ignores it. I am not changing the page index on failure. The page counter should stay where it is, so the retry asks for the same index. That needs a check in the success path, which presumably moves the index forward only after data arrives.

The test loads page 1 with 20 items and fails page 2 with an IOException. It calls autoLoadMore and idles the looper long enough for the finish animation, then checks that a second autoLoadMore succeeds. It also checks that the provider was asked for pages 1, 2 and then 2 again, which pins down both that the layout is released and that the index did not move.